Payment by card is missing. A payer can load their cards and their Spasibo bonuses, but there is no way to actually pay the order online. The payment screen needs to send the payment request and tell the payer how it went: paid, refused by the fraud monitor, a generic system error, or no authorized session. On timeouts it should retry a limited number of times and then give up. An offline failure during payment should offer the same "no internet, try again" state the bonus request already uses.

Today the SDK client can only fetch the card list and the bonuses, so the payment flow has nothing to call. I'll add a pay call on the client. It forwards the request body to the API's payOnline, which probably already exists on PaymentApi. Since nobody reads the answer's body, it returns ContentResponse<Any?> behind the same unchecked cast that getListOfCards uses.

The harder part is NoInternetResult. Its retryCallback is typed as a plain function returning a Flow of states, which only fits the bonus request. The payment's no-internet retry is a suspend action that runs the processing again and reports through the presenter, not through a returned flow. I could add a second offline state just for payments. I'd rather keep one state that the screen already knows how to show, so I'm widening the callback to suspend () -> Any?. Because of that, RetryBonusesFlow has to implement the suspend function type. A class implementing a non-suspend function type isn't accepted where a suspend one is expected. Its return type stays Flow, which still fits Any?. The cost is that bonus callers must now cast the result to a Flow, so the existing bonus test needs that cast. I should also check any other callers of retryCallback.

The test should drive the view model against a proxy API that asserts each call is payOnline with the expected body. It should check five cases. A successful payment ends in the idle state after a progress message. A DENY fraud result becomes a recoverable hint. A bad request with no fraud data becomes the "Системная или внутренняя ошибка" failure. An empty session id yields an Unknown error without the server being called at all. For timeouts, four timeout answers should lead to the retry-limit result as the last event, so the retries stop at three.